The app's image-loading calls go through opaque classes such as f_2, whose methods are named only a(), b() and c(). This makes each call unreadable and hard to maintain. Every screen should use Universal Image Loader's real, documented API instead, with no change in behaviour.

In UserOrderAdapter, bindItem loads the order thumbnail with f_2.a().a(item.getListImage(), holder.icon). The names say nothing, but HomeListAdapter, LuckOrderAdapter, HomeFragment and the other screens follow the same pattern. Together they show that f_2.a() is the shared loader instance and that .a(url, view) displays an image. So in this file I swap the f_2 import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and ImageView. No options object is passed here, so the loader's defaults still apply.

I could keep a thin wrapper around the opaque class. I'd rather migrate every caller directly, so the imports and calls across the adapters stay consistent. This only works if PapaApplication still initializes ImageLoader before any adapter binds. That initialization is changing too, so I still need to check it calls ImageLoader.getInstance().init. A quick check should confirm that order thumbnails still load and that a null URL falls back to the default image.